Our Koin definition factories resolve the Android Context and Application in more than one way. In this file they go through a project helper, AndroidScopes.resolveContext and resolveApplication. Sibling definition classes use an unclearly named helper, w_2.h and w_2.g. Some definitions also fetch these values with scope.get. With several paths doing the same job, it is hard to tell which one is authoritative or whether they behave the same. All definitions should obtain the Android Context and Application from the single standard Koin Android accessor, so that the wiring is consistent and easy to read.

Right now KoinDefinitionFactory imports platform.AndroidScopes. The single definitions for MediaServiceConnector, UserPreferences and DomainMapper (cases 0, 1 and 2) call AndroidScopes.resolveContext(scope). The viewModel case around line 412 calls AndroidScopes.resolveApplication(scope) for its Application. SingleDefinitions and ServiceDefinitions do the same through w_2.h for Context and w_2.g for Application. The comments in KoinDefinitionFactory note that other cases resolve these values via scope.get, so three mechanisms are in play for the same dependency.

Koin's Android extension already provides androidContext and androidApplication on Scope, compiled into ModuleExtKt. I'll switch every one of these call sites to ModuleExtKt.androidContext and ModuleExtKt.androidApplication, and swap the imports to match. The other option the code suggests is scope.get of Context or Application, as some cases already do. I'm not unifying on that here, because those cases are outside this edit and the Android extension is the idiomatic route. Nor do I want to keep the project helpers, since their behaviour is opaque and they probably just wrap the same lookup. Whether AndroidScopes and w_2 can then be deleted still needs a check for other callers.

The comments that name AndroidScopes.resolveContext and resolveApplication, and the one that mentions w_2.g and w_2.h, have to be reworded so they name the new accessors. Otherwise they would describe code that no longer exists. In ServiceDefinitions the Function2 entry point is named l, which doesn't match Function2's invoke, so I rename it to invoke. The nearby cleanup also makes SearchBar.DEFAULT_STATE non-private, because Java code reads it directly. The reply-body access in that Java file moves to getReplyBody(). Both of these look like the same kind of Kotlin-interop fix.

One edge case: androidContext and androidApplication throw if Koin was started without androidContext(...) in the startup. The old helpers' behaviour in that situation is unclear to me, so I should check that startKoin supplies the application. A test should start Koin with a test Application and resolve a few of these definitions, for example UserPreferences, DomainMapper, NetworkMonitor and the Application-taking view models. It should assert that each receives that same Application or Context instance. A module-verification check over all definition classes would also catch missing bindings.